The web view options class no longer builds. Its request-building method calls builder setters that the callback config's builder does not provide, and its own builder's build() carries an @Override the compiler rejects. On top of that, the title-bar action buttons and the share-button flag can only be read from the options subclass, although the action bar helpers work with the plain browser config. I want the class to compile again and produce a callback config with the same field pairings as before. When the nav bar is hidden, the page should handle the back key.

Right now buildRequest chains setWebChromeClient, setHandler, setShowActionBar, setAutoRefresh, setSwipeBackEnabled, setShowProgress, setBridge, setBackPassable and setShowBackButton on ConfigWithCallback.Builder. Those names don't match the builder, which is organised around menuStyle, navStyle, immersive, showToolbar, showLoading, showRefresh, jsBridge, hideNavBar and fullScreen. So the fix is to call the builder's real setters. Each one keeps the argument it already gets. getWebChromeClient still feeds menuStyle, getWebViewClient still feeds navStyle, title still comes from getShareUrl and shareUrl from getUrl. I won't realign these to "matching" getters, because that would change what the resulting config turns on. The doc comment also needs rewriting so it describes the new setter names and not the old ones.

The one piece with real meaning is the nav bar negation. setHideNavBar receives !getShowNavBar(). ConfigWithCallback's create() now copies hideNavBar into the flag that hands the back key to the page's JS. So a true showNavBar gives false, and a false showNavBar gives true. I'm keeping the negation on purpose. The build() in this class's builder also loses its @Override, probably because the parent builder has no matching method to override. I should check that nothing relied on it being polymorphic.

getActionButtonsConfig (returning the title bar style) and isShowShareButton (returning the showLoading value) move up into BrowserConfig, where the action bar helpers can reach them. The copies here would then duplicate the inherited ones, so they go. Callers that hold a WebViewOptions should resolve to the inherited methods and get the same values. A test should check that showNavBar=true leads to the JS back flag being false and showNavBar=false leads to it being true. It should also check that title and shareUrl keep their crossed sources, and that a plain BrowserConfig reports the title bar style as its action buttons.